During ship placement the game accepts a third, fourth or fifth ship laid directly on top of one already placed. The result is a board with overlapping ships and fewer occupied cells than the fleet should cover. Any ship that overlaps an earlier one, in either orientation, should be refused, with the player's turn staying on that ship. Once the player moves it clear it should be placed normally. A full legal setup of five ships should always cover 25 distinct cells. Otherwise the fleet is corrupted before play even starts.

Placement keeps earlier ships in fireTimer, coinCount, comboCount and groupOffsetD, with directions dirOne, dirTwo, dirThree and dirStart. For each new ship the code scans those ships with comparePos, or comparePosMirror for the odd ammo2 variants. It fills activeSlots with an ordering and sets canPlace. A result of -1 means the runs overlap. In some branches that clears canPlace, but not in every path through the scan.

The four-slot case (ammo2 6 or 7) and the five-slot case (ammo2 8 or 9) both have a path where no insertion happens. activeSlots ends up as the copied base order with the new slot last, and canPlace keeps the true it started with. The comments there claim canPlace is false whenever a pass saw -1. The switch does not back that up. The default branch, which result 1 reaches, just continues. Depending on which earlier ship the scan settles on, an overlap with another ship is never tested. So a ship dropped onto an earlier one can end up placed. The three-slot scan has a related slip. Its nested comparison checks cursor against coinCount with dirTwo again, where that branch should be asking about the first ship, fireTimer with dirOne. An overlap with the first ship in that branch is probably missed.

I could thread an extra -1 check into every case of these nested switches. That would touch many branches and make the ordering logic harder to follow. The fall-through path is the one that leaks, so instead I'll add one explicit overlap test just before each no-insertion return. It sets canPlace false if cursor compares below zero against any earlier ship with that ship's direction. That is fireTimer, coinCount and comboCount for four slots, plus groupOffsetD/dirStart for five. The ammo2 7 and 9 branches need the same test written with comparePosMirror, since they scan with the mirrored comparison. The insertion paths return before this point, so their behaviour is untouched. The three-slot fix is a plain correction of the operands to fireTimer and dirOne. I'll also reword the stale comments to say canPlace is decided by the test after the scan.

Edge cases include ships that touch end to end or run in parallel without sharing a cell. Those must still be allowed. Because the test only fires on a result below zero, non-overlapping neighbours are unaffected. The turned orientation matters too, because turning moves ammo2 onto the odd, mirrored branch. Each check also has to use the matching direction for each stored ship, or it would compare against the wrong run.

The test should start from a reset game and lay ships in sequence. For each of the third, fourth and fifth ships, it first drops the ship onto an earlier one, with the fourth turned. It should assert that ammo2 does not advance on the refused attempt and does advance once the third or fourth ship is moved clear, while placing the fifth leaves ammo2 at 8 and sets lastScore to 1. At the end, counting non-zero cellTypes should give 25, confirming five ships with none on another.